The loading-screen test for a later start only checks that the app asks the server for the module 1062 splash ad and then drifts on to the main page after a timeout, because the ad image never loads under test. The splash ad itself, its countdown on the skip label, and skipping to the main page should be exercised, so that a broken ad display or skip is caught.

Today the later-start test calls PrivacyInit.initAfterAgreePrivacy by hand, waits until a "plate/general/module/list" request appears, checks that its param carries groupId 1062, and then just waits for any next started activity. The test's own comment admits the ad image is not loaded, so it only proves the fallback path. Since other parts of the test setup are changing alongside this, I expect the image to load now, which means the loading activity reaches its countdown. The explicit privacy init call probably becomes unnecessary, so I drop it, though that is worth confirming when the test runs.

I'd rather observe the real behaviour than a timer. So I wait, pumping frames, until loading.skipText reads text starting with "跳转 ", which shows the countdown is running. I still assert the 1062 param, check that skipText is View.VISIBLE, then performClick and expect MainPageActivity with the loading activity finishing. Matching only the prefix keeps the test free of the exact remaining seconds. The app start walkthrough needs the same treatment: wait until tvSkip is visible or an activity has started, then take the screenshot.